The about page, help page and article WebViews do not state a character encoding when they load their HTML. Because the Arabic text depends on the charset, they should declare "utf-8" so it always renders correctly. Tests should require this.

Each screen builds its HTML by putting the style.css link in front of the content and passes it to loadDataWithBaseURL. The help page does this with "file:///android_asset/" as the base URL. The existing tests check only the data and the base URL, never the encoding. As far as I can tell, the activities pass no charset or leave it to a default. The WebView then has to guess, and Arabic text such as "مجلة شهرية" or "كيفية استخدام التطبيق" can come out garbled on some devices. Passing "utf-8" explicitly is the direct fix. Converting the text to escaped entities is another option, but it would be heavier and harder to read.

In this test file I assert that the encoding recorded by Robolectric's shadow WebView equals "utf-8" for both the about page and the help page. I keep the existing checks on the data and the base URL. The article screen needs the same assertion in its own flow test. I still need to check that every loadDataWithBaseURL call site in the activities actually passes "utf-8".